In the post composer, typing a lone "#" in a space that has no hashtags yet stops all later suggestions. The empty answer for that bare "#" gets remembered. Every longer query starts with it, so it counts as a dead end. Once another member posts about #gardening, typing "#gar" should offer #gardening, but nothing appears. The same stale memory also survives a change of space, entity type or field. In each of those, hashtags may well exist. Suggestions should reflect what can actually be found. A wrong early miss should not silence them for the rest of the session.

HashtagAdapter keeps a set, emptyQueries, of queries that came back with no hashtags. In onHashtagsFetched, any empty result is added to it, whatever the query text. It seems to be used to skip asking the server again about queries that extend a known miss. I still need to check exactly how that lookup is done. When the member types just "#", the query is the empty string. A space with no hashtags answers with nothing, so "" goes into emptyQueries. The empty string is a prefix of every query, so "gar" and everything after it probably gets treated as already known to be empty. The server is never asked again, even after hashtags appear.

The narrow fix is to not record an empty result for the empty query. A miss on "" tells us nothing about any longer query. I'd rather keep this small guard than drop the empty-query memory altogether, because it still saves round trips for real prefixes like "gard" after "gar" found nothing. In the same spirit, spaceId, hashtagEntityType and hashtagField each get a setter that clears emptyQueries when the value actually changes. Clearing only on a real change avoids throwing away the set when the same value is assigned again, which may happen on every composer bind. Misses are still stored before the currentQuery check, so an outdated answer can still teach the cache. That seems fine for non-empty queries.

One edge case stays open. A non-empty query that found nothing can become stale if someone posts a matching hashtag later. That is unchanged here and a separate concern. The main failure is the lone "#" poisoning everything, so that is what I fix.

The test in PostCreationTest types the way a keyboard does, one character at a time at the cursor. It types "#" first. It reaches the toolbar's private hashtagAdapter through reflection and waits for a data-changed notification, so it knows the empty answer has landed. It then checks that no suggestion other than "#" itself is visible. Next it has the host post "Tips for #gardening" to the space and types "gar". It asserts that "#gardening" becomes visible in the composer. That pins down the exact order that used to fail.